When the 首页 tab is opened again and draws its sections from the locally saved copy instead of fresh server data, it comes back incomplete. One label that the fresh page shows, 软件开发, is missing. Tapping items does nothing useful: the first 猜你喜欢 entry does not open its course, 精彩活动 entries do not lead to the like-vote screen, and 学习链接 entries do not open their link. The cached page should look and behave like the fresh one, since users often land on it offline or before the refresh finishes.

The home page saves what the server returns into SharedPreferences and keeps `homeBaseTime` alongside it. A new `HomePageActivity` rebuilds its list from that saved copy. The existing test already checks that the second activity shows the section titles and that `homeBaseTime` is unchanged. It never checks whether the rebuilt items carry enough data to act on. The cause is probably the serializers, which do not round-trip every field the views and click handlers read. In `JsonUtils`, the per-item block writes and reads `mid`, `mt`, `mty`, `mo`, `mti` and `tagID`, but it drops the type name, the url and the vote type. A link item therefore loses its address, and a vote item loses whatever picks the vote screen. `ContentItemJson` has a similar gap. It writes `getObjType()` while the list appears to read `getType()`, and on reading it fills `courseId` but never the item's `id`.

My fix is to persist the missing values under short keys in the same style, `mtn`, `mu` and `mvt`. In `ContentItemJson` I will use `getType`/`setType` for `objType` and also set `id` from `objID`. I prefer this to re-fetching or special-casing clicks on cached items. The adapter and the click listeners should see the same model objects whether the data is fresh or restored. Restoring the fields keeps one code path for both.

One edge case is data saved by the old code. Those entries lack the new keys, and `optString` gives back an empty string, so nothing crashes. Such items stay inert until the next refresh overwrites them, which seems acceptable. I still need to check that empty url or vote-type strings do not start a broken activity. I also need to look for other places that still call `getObjType` on a `CourseItem`.

The test should pin down that the restored page now also shows 软件开发, probably a type name that only survives once `mtn` is kept. It should also click through on the rebuilt adapter. Clicking `favorite_one_layout` in row 3 has to start an activity whose `currentCourse` extra is a `Course` with id 3. Clicking the first child of `scrollview_layout` in row 4 has to start `LikeVoteActivity`. The same click in row 6 has to start an activity whose `url` extra begins with the saved link plus a `userid` query. I will clear started activities on the `ShadowApplication` first, so that only these clicks are counted.